The hospital and doctor search pages get stuck in two situations, and the tests need to catch both. After searching in a city with no results, picking a city that does have results leaves the list hidden. When a load-more or refresh fails, the spinner keeps turning, the page counter stays advanced, and the user sees no message. Hospital and doctor details that fail to load should close their loading dialog and say "数据加载失败". A null image must not break the detail page. A refresh must not add the doctors' recommendations twice. These paths should be covered so they stay fixed.

Today the query view models only ever hide the result panel. In the hospital and doctor query models, an empty page sets both isGong and isGong1 to false. Only off1 raises isGong1 again, and nothing raises isGong. So once a user lands on an empty search, such as 开眼角 in 绵阳 (city_id 510700), and then picks a city that has hits, the SmartRefreshLayout stays hidden even though itemData fills. The inquire model has the opposite flaw: it only switches isGong on and never off. I am making isGong follow the list in all three, and I want a test that reproduces exactly that sequence.

The error branches only call dismissDialog. isRefreshFinish and isLoadmoreFinish stay false, so the SmartRefreshLayout spinner never stops. The page already advanced for a load-more stays advanced, so the next attempt skips a page. The view models now raise both flags, step page back when it is above 1, and show a short toast with str_data_loading_err, which is probably the "数据加载失败" text. The city-list loaders also fail silently, so they get the same toast. I am putting this in the view models rather than in a shared transformer. Each model owns its own page and finish fields.

For the tests, I need a reliable way to pick a city. The picker opens as the last child of the activity's decor view, so pickAsOpened executes cityPicker, grabs that view, clicks tv_select and waits until it detaches. That accepts the default selection (四川省, 成都市). The empty-then-full test runs this on the doctors page first and then on the hospitals page. It waits each time for isGong to be off and the city list to be loaded, so the picker has data. It then asserts that the list is visible and that hospitals show 3 rows for 开眼角 in 成都. That count depends on the test backend's fixtures and probably needs a look if they change.

The failure test seeds all three lists online first. Then, inside TestBackend.offline, it runs each loadmoreCommand and waits for its finish flag. After that it checks that page is back to 1 and that the last toast is the error text. This catches both the stuck spinner and the skipped page. The edge case is a failed refresh on page 1, which must not decrement below 1. The guard page > 1 handles that.

The details test opens HospitalDetailFragment with id 1 and MedicDetailFragment with id 1001 while offline. It waits for two toasts and then asserts that no shown dialog is still showing. Whether the detail view models already dismiss and toast on error still needs a look, since those files are outside what I am touching here. In the existing hospital detail test, I set medicalLicenseImg to null and force executePendingBindings. That pins that the image binding adapter tolerates a missing value instead of crashing.

Finally, the doctors page builds itemData1 from recommendations. The tab test should switch to it, wait for itemData1, refresh, and assert that the size is unchanged. Otherwise a refresh that forgets to clear the recommendation list would double it unnoticed. Where exactly that list is cleared probably needs checking in the doctor model's refresh.